The data-class helpers are scattered across several small holder classes: one for object equality, two for hash steps, one for string building. The DTOs, ContentDetailsDto among them, each import a different mix of these. HashMath already holds most of the hash arithmetic, so the split is confusing and adds classes for no reason. I want every equality, hashCode and toString step these classes rely on to live in HashMath, with the other holders no longer needed. Behaviour must not change: equals, hashCode, toString and default-skipping during serialization should give exactly the results they give today.

ContentDetailsDto pulls its helper steps from four places. ObjectUtils.objectsEqual backs both equals and the default checks in writeSelf, where contentId is compared with "" and the list fields with EmptyList.INSTANCE. HashCodes.combine and HashCodes.combineBoolean fold the list fields, isPremium and upcoming into hashCode. IntHashCodes.combine handles totalSeasons and totalEpisodes. StringBuilderHelpers.startWith and appendAll build the opening of toString and several later pieces. HashMath is already imported elsewhere in the project. Sibling classes such as DownloadedTitle and SeriesSeasonDto have the same spread, with ObjectUtils.areEqual and HashInts.mix, so the fix is really project-wide.

I want HashMath to be the single home for these steps. HashMath gets areEqual, which delegates to Intrinsics.areEqual, and objectsEqual, which forwards to areEqual. That way both spellings the classes already use keep resolving to the same semantics. It also gets combine(int hash, int prime, Object value), combineBoolean and the int variants like mix. I keep the existing call-site names rather than renaming every call to one canonical method. Each class already uses its own spelling, and keeping it turns the edit in each file into a plain change of class name. The risk of accidentally changing argument order at a call site stays low.

The subtle part is overloading inside HashMath. For totalSeasons and totalEpisodes, the call becomes HashMath.combine(value, result, 31) with three ints. The Object overload takes (hash, prime, value), with the value last rather than first. Both fields are probably plain int, and if so Java picks the exact int overload. That overload treats the first argument as the value, which matches what IntHashCodes.combine did. If either field were boxed, the Object overload would win and silently swap hash and value, so I need to confirm the declared types. The list fields go through combine(int, int, Object) with the hash first, as HashCodes.combine did. The String overload, combine(String, int, int), cannot clash with these call sites because none of them passes a String as the first argument.

Once HashMath has everything, ContentDetailsDto drops its imports of HashCodes, IntHashCodes, ObjectUtils and StringBuilderHelpers and keeps only HashMath. I still need to check that HashMath actually provides startWith and appendAll with the same parameter shapes. One is a five-argument start that returns a StringBuilder, the other appends four pieces onto a builder. toString calls appendAll with two different orderings of label and value: it starts with a value for contentType and with a label for ageRating. So appendAll has to append its arguments in order without caring which is which. After every class is moved, the old holder classes can go, but only after a search confirms nothing else still imports them.

Edge cases to keep intact: objectsEqual must keep null-tolerant equality, so nullable fields like contentName still compare correctly when one side is null. writeSelf must still skip an empty contentId and empty lists unless shouldEncodeElementDefault forces them. toString must still print null references as "null" through builder.append. Double.hashCode for rating stays as it is.

A test should build a fully populated ContentDetailsDto and a sparse one with nulls and empty lists. It should check that hashCode matches the values computed before the move, that equals holds between equal copies and fails when one field differs, and that the toString text is byte-identical. It should also serialize with and without encodeDefaults to confirm the same elements are skipped.